A plush's effect should never weaken one the player already has. If someone drinks a stronger potion of the same effect and then wears or keeps wearing the matching plush, the server should keep the higher amplifier. The plush should only add its base level when nothing stronger is active.

The test currently gives each server player a plush, ticks once, and expects the plush's effect at amplifier 0, with no effect on the client. It never covers a player who already has a stronger effect. The worry is that the plush's tick logic probably forces its own level-0 instance in place of the existing one, which undercuts potions. I still need to check how the item applies its effect. Whatever the fix, applying it has to defer to an existing higher amplifier rather than remove and re-add the effect.

For the test, before ticking I give the server player effects[0] at amplifier 1 for 300 ticks. Then plush 1 must still report amplifier 1. Plushes 2 to 4 must still report 0 for their own effect, because an unrelated active effect must not disturb them. The client assertion stays null. Separately, I'll reword the PlushMaterial comment so it only gives the one-name, shared-texture reason and drops the leather comparison.